When a resource's info JSON carries a "path" with no directory separator, such as a bare file name, the image is silently dropped from the upload list. Such bare names should produce the same "/name" form as nested paths, so every image still shows up.

The code reads "path" from the info JSON and keeps only the last segment by taking a substring from path.lastIndexOf(File.separator). For "a/b/c.jpg" that gives "/c.jpg", which is passed to Util.getOnlineImagePath. When there is no separator, lastIndexOf returns -1 and substring(-1) throws. The outer catch swallows that, and the ImageBean is never added to imageList. Bare file names therefore vanish without any sign.

I could special-case the -1 result, but one expression is simpler: take the substring after the last separator (index + 1), then put File.separator back in front. When there is no separator the index becomes 0, so the whole name is kept. Either way the output is "/name", so getOnlineImagePath sees the same shape as before. An empty path becomes just the separator, which is probably harmless but should get a look. A test should pin down three cases: a nested path, a bare name, and a path that already starts with a separator. All three should come out as "/c.jpg".